Masks come out wrong when the pixel source delivers several rows in one call, or pads rows with an offset or stride. Only one row gets recorded, read from the start of the array. Every delivered row should be recorded in order, read from its proper position.

Right now `ImageMaskGrabber.setPixels` ignores `h`, `off` and `scansize`. It starts scanning at `pixel[0]` and builds one set of light/dark run boundaries across `w` pixels, using 200 in the low 8 bits as the light threshold. It then pads with three `w` entries, sets `runs[0]` to `trans<<2`, and calls `band.store` once, with `index++`. A producer that sends a block of rows, or pads its rows, therefore gets its padding read as image data, and it loses every row after the first.

I'll wrap the existing scan in a loop over `h`. Each row starts at `off+row*scansize` and gets its own `trans`, `i` and store call, so `index` advances once per row. The `runs` buffer is reused between rows, so whether `store` copies it probably needs a look. The test should use a nonzero offset and a stride wider than `w`, with junk in the padding slots. It should check that two rows land in `band.rows[0]` and `band.rows[1]` with the right counts.